PetPanel picks its pet sprites' frames for the clean bar, rank and grade/slot badges through `setFrame`. Elsewhere, PetView's star sprite already uses `setColumn`, so PetPanel is inconsistent. The badges should select their frame the way the rest of the pet UI does, so one grade or rank shows the same everywhere.

Right now PetPanel computes a zero-based index from `template.slot - 1` or `template.rank - 101` and passes it to `image.setFrame`. This happens in three places: the clean bar on the selected path, node 36 (rank), and node 6 (slot). PetView and PetFaceView already call `setColumn` for the star sprite, and those same badge sprites are being switched to `setColumn` in PetSelectPanel, PetDetailScreen, PetGiftScene and PetCaptureScene. So `setColumn` is probably the selector that matches how these sheets are laid out.

I'll keep the index arithmetic as it is and only swap the call in all three spots, so slot 1 and rank 101 still select index 0. I'm not adding a wrapper, because the other files call `setColumn` directly. It still needs a check whether `setColumn` handles out-of-range indices the way `setFrame` did. A test should confirm that slot 1 and rank 101 render the first cell and that higher values step across the sheet.